The garbage-clean screen still gets its application context and content resolver from the `App` class. Other screens go through `MainApplication` or `MainApp`. The project should use one application class throughout, so every screen reads resources and queries MediaStore through the same instance. This screen needs to move to that shared class along with the scan-detail, adapter, file and book screens.

`CleanFragment2` uses `App` in two places. `App.getAppContext()` loads the `rubbish_not_founded` string for the toast. That toast shows when the clean button is pressed, the label is not "删除完成", and `mTvGarbageCleanSize` is not visible. `App.getInstance().getContentResolver()` runs the MediaStore files query in the `TYPE_OTHER` branch when `onelevelGarbageInfo.isAllChecked()`. Files such as `ScanGarbageDetailFragment` and `GarbageCleanAdapter` use `App` in the same way, while `FileRecentAdapter` and `BookFinishActivity` use `MainApplication` and `MainApp`. Having several application singletons is fragile. If only one of them is actually created as the app's Application, the others' static instances may never be set. I am moving every reference to `Apoo00on`.

The alternative is to keep `App` and add delegating shims in the others. That leaves the inconsistency in place, so I am changing every call site, including code in other files not covered here. The key point is that `Apoo00on` must provide both `getAppContext()` and `getInstance()` with the same meaning `App` had, and `getInstance()` must return something with `getContentResolver()`. I still need to check that it sets these during `onCreate`. A test should confirm two things: the "not found" toast resolves its string without a null context, and the `TYPE_OTHER` cleanup query gets a non-null resolver.